The photo-capture handler on the incident reporting screen is hard to read and maintain. The image picker it configures exposes only unclear one-letter fields and methods (b(), e(), d, h, a, e, f, g), so nobody can tell which value sets the mode, the selection limit, the quality, the folder or the output file. The content Uri call is just as unclear. I want the capture flow written against a picker with descriptive names, shared with the other photo screens, so behaviour stays the same but the code explains itself and can be changed safely.

Today the click listener does six things in order. If activity.location is null, it shows a message and returns. Otherwise it builds an anonymous e8.b_2 whose d(path, cropped) callback loads the image with Glide. It calls b() to get a compressed image path and wraps that path in activity.imageFile. It then sets h = 10, a = 1, e = 100 and f = "CompressedImages". On Android R and above it also sets g to a FileProvider Uri and d to the file; below R it sets only d. Finally it calls e().

From the field names alone, none of that says what it means. The fix is a named abstract picker class rather than comments on each field. That class gives onImageSelected, createImagePath, launch, mode, selectionLimit, compressQuality, folderName, outputUri and destinationFile. Comments would only paper over the names, and a shared class lets IncidentPhotoClickListener and IncidentReportingActivity's imagePicker field move to the same type. I also switch to FileProvider.getUriForFile with the authority and file, and call the activity's showAlert instead of showMessage. Whether showAlert exists with a matching signature still needs a look.

Order matters here. The location check stays first because the callback reads activity.location without a null check. The picker must exist before createImagePath, which builds its path from the host context and folderName. Below R, outputUri stays null, and the picker's documented fallback is a FileProvider Uri of destinationFile. launch requests the CAMERA permission if it is missing and opens nothing until the next tap, which is worth keeping in mind. The mode is still the literal 10; I could use the CAMERA constant instead, but keeping 10 leaves the value plainly unchanged.

A test should cover these points:
- With a null location, an alert appears and no picker is created.
- With a location, mode is 10, the limit is 1, quality is 100, the folder is "CompressedImages", and destinationFile equals activity.imageFile.
- outputUri is set only on R and above.
- launch is called exactly once.